Several business classes wrap values in casts that add nothing: strings read from parameters are cast to String, and attributes are cast to Attribute or Document though the getters already return those types. This clutters the code and produces redundant-cast warnings. We want these casts removed with behaviour unchanged.

In LoadInputWithEntInstAttVector, each parameter is fetched with getParameter and then read through getValueAsString(), with the result wrapped in a (String) cast. Since getValueAsString() already returns String, probably as declared on Parameter, the cast does nothing at runtime and only adds noise. Sibling classes repeat the same habit with getAttribute() cast to Attribute and getDocumentValue cast to Document. I am dropping only the casts whose target matches the return type. The (Double) casts on getValue() stay, because getValue() presumably returns a general type and those casts really narrow it.

There are no new edge cases. Removing a no-op cast cannot change nulls or exceptions, and the later lookup through getCurrentEntity().getAttribute(entInstanceAtt) stays as it is. The whole job is a clean compile with the redundant-cast warnings gone. Any existing tests for these classes should pass without change, and no new test is needed.